The onboarding screen fires several fire-and-forget calls to the patient service: one updates the remaining onboarding attempts when the user sets a reminder or taps "not now", and another fetches patient info to decrement that count when leaving onboarding. None of them handle failure. A network error or server error in any of these calls can crash the app during onboarding. These background calls should fail quietly so that the onboarding flow keeps working when the network is unreliable.

In OnBoardingViewModel, three places call RxJava sources with a success-only `subscribe {}`. Two call `updateOnboardingAttempts(user?.person_hash_id, 0)` when the reminder is set or skipped. The third calls `getPatientInfo(false, ...)` and, inside its success lambda, calls `updateOnboardingAttempts` with `info.onboarding_attempts_remaining - 1`. When a source subscribed with only an onNext or onSuccess consumer emits an error, RxJava sends it to the global error handler as an OnErrorNotImplementedException. Unless a plugin handler is set, and I still need to check for one, that probably crashes the app. So one failed request during onboarding can take the process down.

The fix is to give each subscribe an explicit error consumer: `subscribe({}, {})`. The nested call gets its own handler, and so does the outer `getPatientInfo` subscription. Otherwise a failure fetching the info would still escape. These calls are best-effort. The flow goes on to `sendDataAndExitOnBoarding` or the notification settings no matter what, so swallowing the error is acceptable. If the info fetch fails, the attempts counter is not decremented, which seems better than guessing a value from local storage, since the comment says the count must come from the server. I could log the errors as the video player change does, but empty handlers match the fire-and-forget intent here. I leave the returned disposables unmanaged, as they are today.

A test should feed an erroring source into each of these paths. It should assert that no exception reaches the RxJava error hook and that navigation or settings updates still happen.